SwitchButton compares its style against the bare number 1 and also uses 1 as the attribute default, even though the class already defines HOLO_STYLE and LIGHT_STYLE constants. A reader has to know that 1 means the HOLO style. All style checks should read in terms of the named styles, with behaviour staying exactly the same.

Right now the field `style` starts at 1, `a.getInt(R.styleable.SwitchButton_isStyle, 1)` falls back to 1, and the disabled-state branch picks the ball paint color with `style == 1` ("#D9ffffff" for HOLO, "#66FFFFFF" otherwise). Since HOLO_STYLE is already 1, I can use the constant in all three places. Nothing changes at runtime, and the code then says which style it means. I'm not adding a new constant or an enum. The public ints are already there, and the styleable attribute probably maps to the same integer values, so switching to something else would be churn for no benefit.

The same kind of cleanup applies elsewhere. SunmiSwitch has the same `style == 1` / `style != 1` checks, which can move to its INT_HOLO_STYLE. ListItem's bg_style default of 0 can become BG_WHITE, assuming that constant really is 0, which still needs a check. Because this is meant as a no-op refactor, a test only needs to confirm that a default-inflated switch is still HOLO and that the disabled ball color is the same as before.